The remote-config coroutine tasks are hard to read. The preference writers are called putString2 and putInt2, an unclear suffix that hints at a second variant but means nothing. The coroutine entry points use vague parameter names such as obj and continuation. I want plain names, putString and putInt, and descriptive parameter names across these tasks, with no change in behaviour.

In RemotePopConfigTask, invokeSuspend reads "cb_pop" and "cb_ram" from RemoteUtil.remoteConfig, falling back to "" when it is null. It stores them through PrefsStore.putString2 under "pop_json" and "pop_ram", then calls RemoteUtil.loadPopConfig, which reads "pop_json" back from preferences. The "2" suffix says nothing about what these helpers do. The invoke override takes obj and continuation, which hides that the first argument is the scope and the second is the completion continuation. The sibling tasks (ad config, control config, scan limit, upload progress) share the same pattern, so I'm renaming the helpers and parameters consistently in all of them rather than adding wrappers with the new names. A wrapper would leave two names for one operation.

The rename of putString2/putInt2 has to happen in PrefsStore itself, and every call site has to follow. Whether a differently shaped putString or putInt already exists there that could clash needs a look before renaming. The call order must stay the same, especially saving "pop_json" before loadPopConfig runs. A test should check that after the task runs, "pop_json" and "pop_ram" hold the fetched values, or "" without a remote config, and that loadPopConfig sees the freshly saved JSON.